The notification channel setup in NotificationHelper no longer compiles cleanly, because `context.getSystemService(NotificationManager::class.java)` is now typed as nullable. The three channel-creation paths call `createNotificationChannel` on that result directly. The build needs to pass again, and channel creation should behave as it does today.

Each of the three channel builders makes a channel, enables vibration and sets the description. One of them also sets `setShowBadge(true)`. Inside `apply`, each then fetches the `NotificationManager` through `context.getSystemService(NotificationManager::class.java)` and calls `createNotificationChannel(this)`. Probably the SDK or annotation update that comes with the other changed files makes that getter's return type nullable. A plain member call on it then fails to compile.

I could use a safe call with `?.`. That would silently skip channel creation if the manager were ever missing, and later notifications would then fail in a way that is hard to trace. The notification manager is a core system service, so I expect it to always be present. A `!!` keeps the current behaviour and fails loudly if that assumption breaks. I apply the same fix at all three sites so they stay consistent. Other callers of `getSystemService` elsewhere in the project probably need the same look. There is nothing new for a test to check beyond the channels still being created as before.